When the larder's reset signal fires, the cooking screen goes blank. It loses the depot, pantry, ingredients, fuels, active buffs, mastery, record score and spend policy, and shows nothing until those sources emit again. A reset should only drop session state and any cook in progress. Account-level data should stay visible.

Today observeReset calls larder.discardSessionState(), clears cookStats and cookCharacterId, and then replaces the whole state with a fresh CookingState. That new state carries over only isReady and isLocked from the previous one and sets nowEpochMs from clock(). All other fields fall back to their defaults. That includes the fields projected from account data: depot, pantry, ingredients, fuels, activeBuffs, masteryLevel, masteryProgress, recordScore, recordLabel and depotSpendPolicy. Those fields probably come from flows that do not re-emit on reset, so the UI is left empty.

The reset still needs to wipe everything cook-related, so I keep the pattern of building a fresh CookingState and add the projected fields to what it copies forward. A copy of the old state that nulls out the cook fields would be riskier, because any cook field added later would survive a reset by accident. The trade-off is that any new account field will need adding here too. I'll also update the KDoc. A test should fire a reset with these fields populated and check that they survive, while the in-progress cook state is cleared and readiness and lock are unchanged.